The pinch-zoom test in the image erase activity test builds its second-pointer-down event by shifting the pointer index with a bare literal 8. Readers cannot tell what that number means. It should read as the documented pointer-index shift, and the event it sends must stay exactly the same.

In this test, pointer 0 goes down at (100, 200) through the touch helper. Then a two-pointer ACTION_POINTER_DOWN event is dispatched, and the test moves pointer 1 from x=200 to x=300 to check the scaling recorded in view.mMatrix2. The action value is ACTION_POINTER_DOWN | 1 << 8. The 8 is the framework's pointer-index shift, so the expression encodes pointer index 1. Written as a bare number, it hides that meaning and looks arbitrary.

I'm replacing the literal with MotionEvent.ACTION_POINTER_INDEX_SHIFT. That constant has the value 8, so the encoded action and the test's behavior do not change. Shift binds tighter than bitwise OR in Java, so no parentheses are needed. I'm leaving the other obtain arguments alone, and the ACTION_MOVE event that follows needs no index. No test assertions need to change, because the test should keep passing exactly as it does now.